Feature screens such as the chip-in, donation, password, terms, register, profile, promote and record activities extend a mix of base activity classes from several packages. They should all share one common validated base activity so every screen behaves the same way and later fixes land in one place.

ChipinActivity extends app.core.base.BaseActivity, typed on ActivityChipinBinding and ChipinViewModel. Some of its siblings use the same base, while others use app.core.base.HostActivity or app.main.base.HostActivity. ChipinCreateSuccessConsumer casts viewModel.activity to app.base.BaseActivity so it can call hideDialog and finish. With this many near-duplicate bases, there is no single parent. I could promote one of the existing classes, but that would still leave a package mismatch somewhere. Moving everyone onto app.base.BaseValidatedActivity gives one parent. I only need to change the import and the superclass here.

The new base must keep the same two type parameters (binding, view model) and still expose hideDialog and finish. The cast in the consumer has to target the new type. Any activity that hosts ChipinCreateViewModel but stays on an old base would then throw a ClassCastException, so every host still needs checking. Tests should confirm ChipinActivity still builds its binding and view model, and that the consumer's cast and hideDialog call succeed.